The keyboard has no gesture typing: sliding a finger across the letters of a word types nothing. Users want to swipe over a word's letters and have that word entered, the way common phone keyboards allow. This matters for fast one-handed input.

Today KeyboardActionListener only reports single key events: a key touched down (with a repeat count while a repeating key is held) and text a key sends through onTextInput. Nothing lets the keyboard view tell the input method that a sliding stroke is happening or where it went. The view should stay the owner of touch handling and trail drawing. Turning a path into a word needs the locale and a dictionary-backed recognizer, and those belong to the input method. So I am adding three callbacks to the interface: one when a stroke starts, one with the points so far, and one with the final points. The update and end callbacks each pass a GestureBuffer in keyboard coordinates rather than a ready-made key string. That leaves it to the listener to map points to keys, for example through Keyboard.getKeyAt, and to skip non-letter keys and repeated letters.

Every implementer has to gain these methods. LatinIME is one, and test fakes or other listeners probably need a look. In LatinIME, the start callback can load the recognizer for the current locale, guarding against a null locale. The update callback can do nothing for now. The end callback must type a word only when recognition returns one, and it must cope with there being no current keyboard. A test should check that a swipe over h, e, l, o types "hello" through the bound input method, using a dictionary that also holds nearby words like "hold" and "hero".